Settings rows in the list do not work right. Each row should show its key and title and say its key to screen readers. Tapping a row that has a value should trigger the matching action in Settings. Rows without a value should still ignore taps.

Today `bind` fills the name and description views from `getName()` and `getDescription()` and uses the name as the content description. A click on an item with a non-null `getAction()` calls `ExportDatabase_Share` on the application's module. Settings now builds its rows with `setKey` and `setTitle`, so `SectionItem` probably carries key, title and value. The holder should read those. The click should go to the bus that `Application.getBus()` exposes, where Settings subscribes and runs the action. Calling one hard-wired export method would tie every row to a single behaviour.

The null check moves to `getValue()`, so rows without a value stay inert. The listener is still replaced on each bind, which keeps recycled holders correct. I still need to check that Settings subscribes to the bus and handles each value type it posts. A test should click rows with and without a value and assert what reaches the bus.